PlaygroundObserver force-casts the fragment's view model to TwilioViewModel before reading teacherRequestedAnnotations. The cast adds noise, and it crashes if the view model is ever another type. The annotation check should read the property directly and behave exactly as it does now.

When isShowingAnnotations is not true (null counts as false), onChanged casts playgroundFragment.viewModelInstance to TwilioViewModel and checks whether teacherRequestedAnnotations.value is true. If it is, it calls setupTurnOnAnnotationButton; otherwise, including when the value is null, it calls setupForWhiteboard. The cast only makes sense if viewModelInstance is declared loosely. Similar downcasts on binding and data fields are being removed elsewhere, which suggests these are now typed concretely. I still need to confirm that PlaygroundFragment exposes a TwilioViewModel-typed viewModelInstance so the property resolves without a cast.

The alternative would be a safe cast with as?, but that would silently turn a type mismatch into the whiteboard branch. It would also keep an assumption the type system should already enforce. So I am dropping the cast entirely, removing the now-unused TwilioViewModel import, and trimming the comment to just the null fallthrough. A test should cover three teacherRequestedAnnotations values when isShowingAnnotations is false or null: true leads to the annotation button, while false and null both lead to the whiteboard.